On the doctor's home page, a comment posted on a case such as "急性心梗介入一例" shows right after sending. When the page is opened again, the case list should hold the same cases as before. The comment should appear under that case with the commenter's name in front, as "张三：术后一周复查心电图。". It should not add an extra list entry or drop out of view. Users need to trust that a comment stays with its case.

The current job test clicks the case, types the comment into et_cotent, and sends it with btn_SendCommonts. It then checks the "发送成功" toast, checks that android/comment.php "add" received toEid 75, and checks that the comment text is somewhere in the same activity. None of this looks at what happens when the home page is rebuilt from the backend. So a reload that shows the comment as a separate entry, or loses it, or shows it without its author, would still pass. The real need is that the list loads comments from the server and puts them under their case. Fixing that probably means changing how the home page loads comments, and changing the fake backend so it stores the posted comment against case 75 and returns it with the commenter's name. I still need to look at both.

For the test, I record the list size before clicking. After sending, I open a fresh doctorHome, wait for it to settle, and check two things: the count of case_center_lv is unchanged, and the text "张三：术后一周复查心电图。" appears. I read the count from the PullToRefreshBase's refreshable view cast to AdapterView. That count may include header or footer rows, but they exist in both readings, so comparing before and after still catches an extra row. Matching the name-prefixed text ties the comment to its author, not just to its body.